The questionnaire screens' data binding mapper keys its layout lookup on ids from a separate holder class rather than on the ids from the shared Android UI module's resource class. The sibling mappers for offers, login and tracking have the same problem. The mapper also has no way to resolve a layout id from a root view's binding tag, and no answer for binding-variable names. Binding should find the correct layout for all six questionnaire layouts, whether it starts from an id or from a tag. Unknown or missing tags should quietly produce no match instead of failing.

Today the questionnaire `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` in a static block. It takes its six keys from `app.res.LayoutIds`: `fragment_question_option2`, `fragment_questionnaire2`, `fragment_questionnaire_end2`, `fragment_questionnaire_overview`, `item_question_option2` and `item_question_slider2`. Each key maps to its internal `LAYOUT_*` constant. The rest of the class turns those internal ids into concrete bindings. Binding can only resolve from a layout id, and the mapper offers nothing for a tag such as "layout/fragment_questionnaire2_0" or for converting a BR id to a name.

The root problem is which ids are used as keys. Layouts get inflated by their resource id from the generated `R` class. If the lookup is keyed on ids from a different holder, it only works while that holder matches `R.layout` exactly. It is unclear what `LayoutIds` actually refers to. I would rather key directly on `com.veldario.veldario.androidui.R.layout` than depend on a mirror of it. The same switch is needed in the offers, login and tracking mappers, which use `LayoutIds`, `LayoutResources` and `Layouts` in the same way. In tracking, the `util.StringFormatter` import also becomes unnecessary. The old import goes away, and the new `R` import takes its place at the top.

The tag path is the second gap. `DataBinderMapper` probably declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, so the mappers need them anyway. For `getLayoutId`, I'll keep a small static `HashMap` from each "layout/<name>_0" tag to its `R.layout` id, sized for the six entries, and do a plain lookup. The switch further down already matches on these same "layout/..._0" strings, so the tag format is fixed. I considered two other ways. I could rebuild the tag from the lookup table by string manipulation, but resource names aren't available from an int id without a `Resources` instance. I could also use a hash-code switch, but a map is easier to read and keep in step with the static block above. The cost is that the same six names are now listed in two places. A doc comment on the map explains what it holds.

For edge cases, a null tag returns 0 straight away instead of calling into the map. A tag the mapper doesn't know, including one from another module's layout, also returns 0. That lets the caller move on to other mappers instead of failing. Only the "_0" suffix is registered, so any other suffix falls through to 0 as well. `convertBrIdToString` returns null with a comment saying that binding-variable names aren't kept in this build. Callers that use it only for debug text should cope with that, but that still needs a look.

The login mapper receives the same pair of methods with its single `item_onboarding` entry. The offers and tracking mappers probably need them too. I also need to check that the six `R.layout` names really exist in the androidui module's resources. If any is misnamed, the build fails at compile time, which is the behaviour I want.

A test should check several things. Each of the six tags resolves through `getLayoutId` to the same `R.layout` id used as the key in `INTERNAL_LAYOUT_ID_LOOKUP`. That id in turn maps to a non-zero internal id. `getLayoutId(null)` and an unregistered tag both return 0. `convertBrIdToString` returns null. It is also worth asserting that the tag map and the internal lookup have the same six entries, so that adding a layout to one and not the other fails loudly.